ItemComparator reads `timeSupplier` on DownloadListItem and `height` on VideoTrackGroup as bare fields. These models now expose them only through accessors, so the comparator no longer compiles against them. The three sort orders should keep working exactly as before.

ItemComparator switches on a case index. Case 0 sorts DownloadListItem by the Long that `timeSupplier` returns, with arguments swapped so larger times come first. Case 1 sorts VideoTrackGroup by `height`, tallest first. The default case sorts Pairs by their String first element, ascending. Cases 0 and 1 read `timeSupplier` and `height` directly as fields. Those models are probably Kotlin classes whose properties now compile to private backing fields behind getters. VideoTrackGroup's constructor parameters around `height` have also been renamed in the grouping code. So the direct field access fails.

The smallest fix is to call `getTimeSupplier()` and `getHeight()`. I keep the swapped argument order and the null-as-smaller semantics of compareValues unchanged, so null times still sort last in descending order. The Pair case already uses `getFirst()` and needs nothing. A test should check that newest-first and tallest-first order still hold, including a null time.